Several GUI tests and helpers repeat the same loop over every window, each looking for a showing component that matches some test. In StartTest this hand-written loop checks that the splash has gone once the main window shows. The tests should share one lookup so they read briefly and behave the same way.

In StartTest the splash check walks Window.getWindows() on the event thread. If any showing window holds a JLabel whose text starts with "RalveVo Configurator Version 1.30", it returns false, otherwise true, and the test asserts true. FirmwareTest, VJoyTestTest, SplashMenuTest and the dialog, chooser and help helpers in Gui all carry variants of this loop. Some of them also filter on JDialog, and SplashMenuTest and chooseFile keep looping after a match. I want a single helper in Gui, showing(type, test), which runs on the event thread and gives the first matching component in a showing window, or null. A waiting variant gives the component, and callers that need the window get it with SwingUtilities.getWindowAncestor.

With that helper, StartTest becomes assertNull on onEdt(() -> showing(...)) with the same label predicate. Any showing window that still holds the label fails the test, as it does now. Callers that used to filter on JDialog now search every showing window. That seems fine for these lookups, but I should check that no other window holds a matching JOptionPane or JTextPane. The behaviour to pin down is still a splash label absent after startup. After that, the existing flow continues: the connection dialog closes and a quiet retry follows.